The attachment rendering lambda in the chat screen is written against short, opaque type names for its base class, callbacks, state holder, row scope and unit value. A reader can't tell from them that these are ordinary Kotlin function types, Compose state and layout scopes. Neighbouring composable classes are moving to the standard Kotlin and Compose types, and this class should follow so the code reads and type-checks consistently across files. Both rendering variants must behave exactly as they do now: same groups, same remembered values and the same calls into the attachment item renderer.

Today AttachmentLambda extends ur2, implements l72, and calls super(4). It stores the download callback as d72 and the shared state as sj3. Inside invoke it takes its unit result from xs5.a, casts the scope argument to nv2, casts the remembered content lambda to i72, and casts both remembered action lambdas to d72 before handing everything to AttachmentItem.render. The logic is fine. The names are the problem: nothing in them says the callback takes no arguments, that the state is a Compose MutableState, or that the item scope is a column scope. Sibling classes are being moved onto real types in the same pass. DownloadProgressContent becomes a Function2 with invoke, and SearchResultItem becomes a Lambda implementing Function4. That leaves this class as the odd one out.

The fix is a type-level rename and nothing more. The base becomes kotlin.jvm.internal.Lambda, the callback becomes Function0, the state becomes MutableState, the row scope becomes ColumnScope, the content becomes Function2 and the unit becomes Unit.INSTANCE. I could keep the short names and document them, or add aliases. That would leave two vocabularies in the same package, and the constructors of the neighbouring classes already take MutableState and Function0 directly. Using the library types is the only choice that lines up with them. I'll keep l72 as the implemented interface for now. I'd rather not guess what it maps to in this pass, though the arity of 4 passed to super suggests it is probably a four-argument function interface, and it needs a look.

Nothing in the composition sequence should move. Both branches keep their replace groups and their endReplaceGroup pairing. They keep the non-short-circuit | in the change checks and the remember-or-create pattern against Composer.Companion.getEmpty(). They keep the ActionLambda variant codes: 4 and 5 in the first branch, 0 and 1 in the other. The ContentLambda codes stay 1 and 0. Only the declared types of locals and fields change, plus the casts.

The casts carry the real risk, because they now make claims about other classes. ContentLambda has to be a Function2 and ActionLambda has to be a Function0. Otherwise the remembered values fail the cast at runtime the first time a row composes. The caller's scope argument must actually be a ColumnScope, so the list or column that invokes this lambda needs checking. The invoke path also hands xs5.a's replacement, Unit.INSTANCE, back to callers, and since xs5.a already named that same singleton, anything that compared the return against it still sees the same object.

Other code has to follow. AttachmentItem.render must accept Function2 and Function0 in those parameter positions. Every site that constructs AttachmentLambda must pass a Function0 and a MutableState. ContentLambda's constructor, which receives the download callback and the state, probably needs the same retyping. The ColumnScope, MutableState, Unit, Function0, Function2 and Lambda imports have to be added, and I'll check the build for any remaining reference to the old names in those collaborators.

For tests, the main thing to pin is equivalence. Rendering an attachment list in each variant should produce the same group structure and the same remembered objects across recompositions when resolver and attachment are unchanged. It should create fresh ActionLambda instances when either changes. The lambda should return Unit.INSTANCE. Beyond that, a successful compile with the retyped collaborators does much of the work, since the casts are the only places a mismatch could survive to runtime.